On the stock alarm settings screen, opening the screen to load a stock's current alarm settings calls the delete request, and saving the settings does not go through the subscribe request. Loading should only read the existing subscriptions and saving should subscribe, so that users do not lose or fail to keep their alarms.

Today the settings activity builds an `AlarmSubscription` from the session key, `mData.setCode` and `mData.code`. To load it, it passes that to `MarketAlarmManager.unsubscribe`, which by its name is a delete. To save, it calls `updateSubscription`. The main alarm list has the same mix-up: it loads with `unsubscribe` and deletes with `subscribe`. So I am remapping each call by intent across both screens. Reading uses `fetchSubscriptions`, saving uses `subscribe`, and deleting uses `unsubscribe`. I keep the listener and `mIsDestroy` handling as they are.

In the member-only branch, `UrlOpener.open(this, null)` probably becomes ambiguous, since `UrlOpener.open` is also called with a `String` URL elsewhere and likely has another overload. I cast the null to `String` so the same open call is made.

A test should pin down that `fetchSubscriptions` and `unsubscribe` with no user report a failure with status -1 and no stock. It should also check that the failure is posted to the main looper, not delivered synchronously.